The ProximityTracker constructor takes a Waypoint but calls its parameter "track", and isWithin calls its point "p2". Those names mislead readers. The point and projection parameters in the sibling hit-test and editor classes are just as vague. Parameters should say what they hold so the hit-testing code reads consistently.

In ProximityTracker the constructor parameter is typed Waypoint but named track. It is stored in the field series, converted to position, and registered as a change listener. isWithin compares position against a point called p2. In Hoverable, Marker and BoundaryDragger, isNear takes a GeoPoint called c. SegmentEditor stores its Projection in a field called controller. None of these names describes what it holds. I'm renaming track to waypoint and p2 to point in this class. For consistency I'll also rename c to point across the isNear family and controller to projection in SegmentEditor.

This is a pure rename, so behaviour must not change. The <= in isWithin and the < in isNear stay exactly as they are. The inRange caching comment still holds. I'm leaving the field series alone, even though its name is odd, because public fields may be referenced elsewhere and renaming it needs its own look. Existing tests should pass unchanged.